When a new order is refused from its detail screen, the app behaves as it does after an accept: it shows the toast and then fetches groups and moves on toward the order detail. A refused order should not lead into its detail. The screen should close right after the confirmation toast.

Today handMsg treats message 103 the same way for every successful operation. It toasts responsemsg, and then, per the comment, it actively fetches group info and carries on into the follow-up flow. That flow only makes sense after an accept. After a refusal, the user ends up being pushed toward the detail of an order they just turned down. The class already tracks operateStatus, and "2" is probably the refuse value. So the simplest fix is to branch on it right after the toast: call finishActivity and break out of the case, so the group fetch never runs.

I keep the toast ahead of the check so the user still sees "操作成功" or the server text. I use operateStatus.equals("2") with the literal first reversed? No. operateStatus is probably never null at this point, but that needs a look. The javadoc for message codes has to change so that 103 describes both outcomes. A test should refuse an order and assert that the activity is finishing, that no groups request is made, and that no detail screen opens. An accept should still fetch groups.